Some comments in the three-pole lowpass filter code explain worked numbers by pointing to "the default values" without saying what those values are. A reader cannot check the arithmetic. The comments should name the component values behind each example so the quoted figures can be verified from the comment alone.

In `qFactor`, the comment says that with the default values sqrt(2.532e-8) = 1.591e-4 and (11800+887)*12.54e-9 = 1.591e-4, so Q is about 1. It never says which R3, R4, C2 and C3 produce those numbers, so the reader has to hunt for where defaults come from. I am writing R3 = 11.8k, R4 = 887, C2 = 12.54 nF and C3 = 96.46 nF into the comment. Twice their product comes to about 2.532e-8, which matches the factor of 2 in the pole-frequency formula. The sibling classes use a similar pattern, moving from "nominals" or "computeTable values" to the values written out, often after "for example", though one ThreePoleLowpassFilter comment drops its 1002 Hz figure instead. I am following that rather than referencing a specific method's inputs.

In `getQFactor`, the remark about about 1000 Hz stays short and is only reworded. It returns a pole frequency despite its name. That naming is unclear, but I am leaving it, since this pass is about comments. Nothing executable changes, so existing tests should pass untouched and no new test is needed.